MyArtsAdapter extends the raw BaseQuickAdapter, so convert receives an untyped holder and Object item. The compiler cannot check what the adapter holds. The adapter should declare that it binds PictureStatus items with its own ViewHolder, in line with the other picture adapters.

Right now MyArtsAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object, and both are cast before convertItem is called. Nothing at compile time ties the data list to PictureStatus or the created holders to the inner ViewHolder. A wrong item or holder type only shows up as a ClassCastException at runtime. CategoryMainAdapter and DailyAdapter have the same raw-type pattern and are getting the same treatment, so this one should follow suit.

I'll parameterise the superclass as BaseQuickAdapter<PictureStatus, MyArtsAdapter.ViewHolder> and narrow convert to (ViewHolder, PictureStatus). I'll keep the existing casts for now. They become redundant but are harmless, and dropping them later is a separate cleanup. Callers that pass a List into the constructor or setNewData probably need a look, since raw lists may now give unchecked warnings or mismatches. The ViewHolder must actually extend BaseViewHolder for the bound to compile. Behaviour shouldn't change, so a test only needs to confirm that binding a PictureStatus still fills the holder as before.